Several composable files declare their modifier local as `Modifier$Companion` and import that binary-style name. This form is not valid for referring to a nested class in Java source and breaks compilation. The files should refer to the companion type through the ordinary nested-class form, so that they compile cleanly.

In AddAllergensButtonContent, the `companion` local is typed as `Modifier$Companion` and assigned `Modifier.Companion`, and the file imports `androidx.compose.ui.Modifier$Companion` next to `androidx.compose.ui.Modifier`. The `$` form is how the nested class appears in bytecode, not how Java source normally names it. The assignment already reads the value through `Modifier.Companion`, so the type should be written the same way: `Modifier.Companion`.

Here `Modifier` is already imported, so I only drop the extra `Modifier$Companion` import and change the declared type. Nothing else changes: the padding value of 4 and the `Dimensions.Companion` usage stay as they are. Other files use the same pattern. Some of them have no `Modifier` import yet, so there the old import is swapped for `androidx.compose.ui.Modifier`. Those files assign from `w_2.H0`, and whether that value is typed as the companion probably still needs a look. The main check is that every file compiles. Rendering should be unchanged, since only a type name is affected.